Some setter parameters in the preference helper have misleading names. setUserId takes its value as mCity, and setUserLogged takes isFirst. Anyone reading or maintaining the code can think these setters store a city or a first-launch flag. The parameter names should match what each setter stores. Behaviour must not change.

In PreferenceHelper, setUserId(String mCity) writes its argument under the userId key, and setUserLogged(boolean isFirst) writes its argument under the isLogged key. Both names probably come from copying neighbouring setters. They describe a city and a first-run flag, while the methods store a user id and a logged-in state. The Javadoc on each method already says what is stored, so only the parameter names disagree with it. I am renaming them to mUserId and logged, which keeps the local m-prefix style for strings.

Parameter names are not part of a Java method's signature, so no caller has to change. The stored keys stay the same, and apply() stays as it is, so existing saved preferences read back as before. This is the same kind of naming cleanup I am doing elsewhere, such as toLoginMap becoming toMap and poemBundle locals becoming bundle. No new test is needed. A round-trip check that a value set through each setter reads back through its getter would confirm nothing moved.